An Encryption's string form prints the password in plain text, so the secret leaks into any log or debug output that prints the object. The string should hide the password. The store test should also prove that the password no longer shows up.

Today `Encryption.toString()` appends the raw `password` field right after `name`. Any log line, crash report or assertion message that prints an Encryption exposes the user's secret. The fix belongs in `toString()`: it should write a fixed mask such as "****" where the password goes and keep every other field in the same order. I prefer a constant mask to a partial one, such as the first character or the length. A partial mask still gives away information, and a fixed string is trivial to check. Dropping the field entirely would break the familiar data-class-like shape of the output.

This file is `EncryptionStoreTest`, and it already creates an Encryption with name "chat" and password "secret". Right after checking the stored id, I'll assert that `created.toString()` does not contain "secret", which needs an `assertFalse` import. That pins the masking to real store output. If the password ever comes back in plain text, the test fails.